The paint game's theme object exposes its colours, icons and flags through getters named only by number (D1, D4, D53, D55 through D60, and so on). Code that styles the chat list, player seats, the activity chrome and the drawing fragment reads like a lookup table: nobody can tell from a call site whether a value is a text colour, a bubble background, an animation frame or the dark-mode flag. Comments have to explain "theme D4" in words. I want the theme's accessors to have names that say what each value is, with every consumer moved over and rendering unchanged.

In the chat adapter, the theme drives several things. The constructor builds four voice-animation frames by casting getD56 through getD59 to Integer resource ids. onBindViewHolder colours names and text with getD4 for the special uid and getD1 for everyone else. It passes getD60 == 1 into VipMemberManager.setNameColorWithDefault, paints the voice bubble with getD53, and loads getD55 as the static voice icon. setTheme rebuilds the four frames, either from Integer resource ids or from Files that are decoded with BitmapFactory. None of these names says what the value means. The comments even have to spell out "theme D4" and "theme D1" in prose, which is a sign the names are carrying no information.

The fix is purely a naming one. Each getter becomes a descriptive accessor on PaintTheme. In this file D56 through D59 become getChatVoiceFrame0 through getChatVoiceFrame3, D4 becomes getDarkBlueColor, D1 becomes getPrimaryTextColor, D60 becomes getDarkMode, D53 becomes getChatBubbleColor, and D55 becomes getChatVoiceIcon. The comments that named D4 and D1 should describe the colour instead. I considered adding the new names as aliases and keeping the numbered ones. That would leave two vocabularies for the same field and let new code keep using the opaque one, so I'd rather rename outright and fix every caller in the same pass. I'm numbering the frames from 0 because the order is what matters for the 200 ms per-frame animation, not the original suffixes.

Behaviour must not move. Every call site keeps its exact shape. The Integer casts in the constructor stay as they are, and so do the instanceof Integer / instanceof File branches in setTheme and the file.exists() checks on all four frames. The darkMode comparison stays == 1 here; the activity's status-bar call compares against 0. The special-uid branch still prefers message.getMsgColor() through Color.parseColor before falling back to the theme colour. The TYPE_INVALID case still picks dark blue versus primary text by isSpecialUid.

What else has to change: PaintTheme itself, and probably wherever themes are built or parsed. Every reader needs updating too. That includes the activity's suitUp, which reads the background, back, watcher, shop and menu icons, the gold colours and the icon tint. The player view uses the seat colour, the sit-down and empty-seat icons, the button text and highlight colours. The result adapter uses dark mode and primary text. The paint fragment uses the countdown icon, the timer colours and the warning colours. I still need to check whether any theme loader maps JSON or skin keys onto these fields by name. If one does, renaming the fields rather than just the getters could silently break it, so that needs a look before I touch field names.

Names have to match what the values really hold. For example, what the activity fills with the gold colours is the watcher background, and the icon-tint colour is its border stroke. I'll name each one by the value it holds rather than by one consumer. A wrong name would be worse than a number.

For verification, the build itself catches any missed caller, since the old getters disappear. Beyond that, a test should build a PaintTheme with distinct values and assert that each new accessor returns what the corresponding numbered one did. That pins the mapping: primary text, dark blue, dark mode, chat bubble, voice icon and all four voice frames in order. A quick visual check of the chat list in both a resource-based theme and a file-based theme would confirm the voice animation frames still play in the same sequence.